The table model's row operations (adding a row, clearing rows, removing a row) mutate the row list and fire table events on whatever thread calls them. When background work fills or clears the table, Swing ends up notified off the event dispatch thread, which can corrupt rendering or throw exceptions. These operations should always run on the event thread.

Right now addRow, clearRows and removeRow in EddyTableModel change linhas directly and then, if notificar is true, call fireTableRowsInserted, fireTableDataChanged or fireTableRowsDeleted on the caller's thread. Swing expects the model and its listeners to be touched only on the event dispatch thread, so callers from worker threads race with the JTable painting and reading the list. The project already has Util.naThreadDeEventos, which probably runs a Runnable on the event thread, immediately if already there. I wrap both the list change and the event in one call to it, so the change and the notification stay together on the same thread. Synchronizing linhas would only cover the list itself, not the events that Swing delivers.

One edge case is addRow, which returns the new Row right away. The Row is built before the wrapped block, so the caller still gets it. But if naThreadDeEventos dispatches asynchronously, the row may not be in linhas yet when the method returns. I need to check whether that helper waits or only queues the work. A test should call these methods from a non-EDT thread and check that the listener events arrive on the EDT, and that the row count is correct afterwards.